Several Robolectric test classes each carry their own copy of the same menu-navigation steps. One copy picks Man vs Man, a board size, types Ann and Bob, and presses play. Another picks Man vs Comp and then a board button. TwoPlayerTest has its own generic open helper for this. The copies differ only slightly, and each one has to be fixed whenever a screen or button changes. I want these navigation steps defined once and reused by every test class, so the tests stay short and stay consistent with each other.

Today TwoPlayerTest has a private generic open helper. It starts from TestApp.mainMenu, clicks ManVsMan, and moves to SelectManActivity. It clicks the size button, moves to the name screen, sets the two EditTexts from a List<Int> to "Ann" and "Bob", clicks play, and returns the game activity. The three() and nine() helpers call it. NameScreenTest, SixManTest and the computer-game tests repeat nearly the same chains inline or in their own private helpers. The cause is simply that TestApp had no shared steps for these flows.

I'm moving the flows into TestApp as computerGame, nameScreen and twoPlayerGame. twoPlayerGame builds on nameScreen, so NameScreenTest can also stop at the name screen alone. I'm using Pair<Int, Int> for the two field ids instead of the List<Int> here, because NameScreenTest already passes a Pair. A pair also fixes the count at exactly two, where list indexing could fail at runtime. The name screen parameter is Class<out Activity> instead of the AppCompatActivity bound, since only the game type is returned. With that, the Activity, EditText and AppCompatActivity imports here become unused. three() and nine() become one-line calls.

MenuTest's openComputerGame asserts singleUser. It used to do that before the game was started, and with the shared helper it will check after. I need to confirm the flag is still true at that point. The tests themselves should keep their assertions unchanged, so passing as before is what proves the refactor kept the behaviour.